Fragments no longer compile against the reworked base fragment classes, because those bases now expect the layout id to be supplied through a getter function and the router to be exposed as a property. StartOfferCreationFragment needs to follow the new base contract so the module builds again.

StartOfferCreationFragment currently overrides layoutId as a val and getRouter() as a function. Across the fragments that change alongside it, the pattern is the same. The layout id moves from a property to getLayoutId(), and the router moves from getRouter() to a router property. Some of those fragments also switch imports to app.ui.base, use an argsSerializer property, or rename setArgs to saveArgs. So the BaseFragment family has probably flipped which members are properties and which are functions, and any subclass still overriding the old shape fails to compile with "overrides nothing". This fragment has to match.

For the router I use a getter, `get() = menuListener`, rather than a stored initializer. That keeps the lookup lazy, the same as the old function. menuListener may be resolved from a parent or from injection, so it may not be safe to read during construction. The layout id is a constant, so a simple expression function is enough. argsSerializer is already a property here and stays untouched. Other subclasses of this base probably need the same edit. There is no behaviour to test beyond the build succeeding and the screen still inflating and routing as before.